The upgrade popup screen is out of step with the rest of the app. Its benefit icons are loaded through a different call on LocalPreferredDraweeView than the one every other screen uses. The "Reach out to …" subtitle also goes through a small utility helper just to put a number into a sentence. As the image-loading and helper code is being consolidated, this screen should load its remote benefit icons with setPrioritizedUrl and keep each icon's priority. The subtitle should still read "Reach out to N new users daily with messages, enabled by Matchmaker". N comes from config and defaults to 50.

Right now the activity builds benefit rows in two places, and each has a pink and a grey variant. When a benefit's "image" string contains "http", the code hides the static icon, shows the drawee view, and calls loadImage(url, highPriority) on it. Otherwise it shows the static icon and hides the drawee. The subtitle array reads messageCount from config.optInt("contact_benfit_count", 50). Entries 1 and 3 are built with AndroidUtils.concatIntBetween(messageCount, "Reach out to ", " new users daily with messages, enabled by Matchmaker"). That helper is the only reason app.util.AndroidUtils is imported here.

The rest of the codebase is settling on one image API and one set of supporting types. The other screens call setPrioritizedUrl(url, priority) on LocalPreferredDraweeView. That includes the captcha image, the amplifier testimonial, the payment promo banner and the quick-match notification, and in two of them loadImage is being replaced too. Priority arguments are moving to Priority2, and preference access to PrefsProvider. This file still uses the old method name and a helper that is probably on its way out, so it is the odd one out. I would rather align it than keep a second entry point alive on the view.

For the icons, I will replace the four loadImage calls with setPrioritizedUrl and pass the same URL and the same highPriority value. Before that, I need to check two things. First, that highPriority in this class is declared as the priority type setPrioritizedUrl expects, presumably Priority2, since other callers pass Priority2 constants. Second, that setPrioritizedUrl treats a URL the same way loadImage did. The visibility toggling and the "http" check stay as they are. Only the load call on the visible drawee changes.

For the subtitles, I don't need a helper just to drop an int between two string literals. Plain concatenation, "Reach out to " + messageCount + " new users daily with messages, enabled by Matchmaker", should give the same text, provided concatIntBetween really just joins prefix, number and suffix. I still need to read it to confirm it adds no locale formatting, digit grouping or padding. messageCount is an int, so concatenation gives plain decimal digits, and the default of 50 is unaffected. The config key "contact_benfit_count" is misspelled, but it must match what the server sends, so I leave it alone. Once both uses are gone, the AndroidUtils import can go.

Before anything touches AndroidUtils itself, I need to search for its other callers. Only this file's dependency on it is in scope here. I also need to check whether loadImage still has callers anywhere else. That decides whether it can later be removed from LocalPreferredDraweeView.

A test should check that when "contact_benfit_count" is missing, subtitles 1 and 3 both equal "Reach out to 50 new users daily with messages, enabled by Matchmaker", and that a configured value shows up in the same sentence. For the icons, it should check that a benefit whose image contains "http" shows the drawee, hides the static icon, and requests that exact URL with the given priority. A benefit without "http" should show the static icon, hide the drawee, and make no request. Both the pink and grey rows in both builder paths need covering.